The debug drawer modules, the home-base module among them, find their child views through a helper that lives in a dialog library's utils package and has an unclear one-letter name, `a.H`. Finding views has nothing to do with dialogs, so view binding ends up tied to an unrelated library and is hard to read or maintain. These lookups should instead go through the view-binding library's standard child-view lookup. Behaviour must stay the same: a missing view still leaves the binding unset, and the reporting of which id was absent is unchanged.

In the home-base module, after the layout is inflated, each of seven views is looked up in turn: the client description and value, the default button, the port description and value, the save button, and the title. The lookups are nested null checks. Before each one, `id` is set to the view it is about to find, so a failure can report that id. The binding is stored in a field only when all seven views are found, because onResume reads it. Every lookup currently calls `com.afollestad.materialdialogs.utils.a.H(root, id)`. That helper's name says nothing about what it does, and it sits in a dialog library's utils package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at each site and keep the casts, null checks and `id` bookkeeping exactly as they are. I prefer this to writing a local find-by-id wrapper, because the same swap is happening across the sibling modules (debug options, Retrofit) and the Kotlin session-info binder. One shared, well-known API keeps all of them consistent. Calling `root.findViewById` directly would also work, but then this file would differ from the others. I expect the two helpers to agree on null-when-absent, and the unchanged nesting depends on that, but I still need to check it.

Elsewhere, the view-binding artifact must be on the module's classpath, and any remaining users of the old helper should probably be moved too. A test should inflate the layout and confirm the binding is set when all views exist. It should also cover the case where one id is missing: the binding stays unset and that `id` is the one reported.